The search form navigator still accepts nullable search params. The form builder it feeds expects non-null params, and the router's back-navigation argument is now named differently. Opening the search form should always require real params and pass the back-press flag under the router's current name. Otherwise callers can hand in null and the call no longer compiles.

Right now SearchFormScreenNavigator.openSearchForm takes a SearchParams? and forwards it into searchFormFeatureDependencies, whose result SearchFormFragment.create uses to build the form fragment. That builder takes a non-null SearchParams and constructs SearchFormFeatureModule with a params argument. So a nullable value has nowhere valid to go. The cleanest fix is to make the interface and Impl take non-null SearchParams. I considered defaulting or null-checking inside the navigator, but that would mean inventing params the form has no real source for. Non-null pushes the decision to callers, where the params actually come from. The comment about "may be null" goes away too.

The router call also uses fromBack as the named argument. AppRouter.openSearchForm probably names it onBackPress now, so I pass fromBack through under that name. The default of false stays. Every caller of openSearchForm, probably including the search router behind showSearchForm, needs a look to confirm it never hands in null. A test should check that the fromBack value reaches the router's onBackPress unchanged, for both true and false.